In the page editor, "Show changes" should treat text that differs from the saved page only in its line endings (CRLF instead of LF) as unchanged. The review should then say "No changes" rather than listing lines that read the same, so a user is not misled.

The edit jobs test types text into the editor and checks the preview, but nothing covers the review path with foreign line endings. The Sandbox page probably holds "Try editing here!!!", a blank line and a four-item list ending in "spam". If a user pastes that same text with CRLF endings, the review probably compares lines without normalising them, so every line keeps a trailing carriage return and looks changed even though it reads identically. The text as a whole does differ, so a whole-string equality check alone would not give the answer. What matters is that no line differs once the ending is set aside. The review should report "No changes" in that case.

I add a step before the preview. It types the Sandbox text with \r\n separators, clicks "Show changes" and expects "No changes". The review sheet is then open, so the preview step has to start with "back" to return to the editor before typing new text.